The device list gets out of step when devices go away. A push that removes a device should make the pager drop that page. Today the pages can stay stale: a later state push can miss the device that is now first, and after unbinding the device on the last page from its detail screen, the remaining page can show the wrong fragment or title. Removing devices, whether by push or by the user unbinding, should rebuild the pages. The remaining pages should show the right device, title and live state, so the list always matches the stored devices.

Both pager adapters, DevicePagerAdapter and DeviceFragmentAdapter, extend FragmentPagerAdapter. That base class looks up fragments it has already created by a tag built from the item position. When the device list is rebuilt after a removal, position 0 can be served by the old, detached fragment for the removed device, and the fresh fragment from getItem is ignored. This fits the symptom: a state push for the device that is now first never shows on screen, because the visible page is bound to a different id. The page title comes from the fragment's getDeviceName(). That value probably lives on the fragment instance, so it goes stale along with it.

My first fix is to switch both adapters to FragmentStatePagerAdapter. That adapter keeps its own list of fragments, removes them in destroyItem and saves only their state, instead of keeping them in the FragmentManager under position tags. It fits better when pages come and go. I also need to check whether either adapter overrides getItemPosition. If they keep the default, a notifyDataSetChanged may still keep pages in place. Giving each fragment a stable key would also work, but changing the base class is the smaller step. For the title, I will look up the page's device in DeviceStore by the fragment's "id" argument and return its address. The title then always follows the stored record rather than whatever the fragment was built with. One risk: getDevice may return null if a title is asked for between the store losing a device and the adapter being rebuilt. I need to check that ordering.

The second gap is in NotificationService. In the removal branch just before the cmdForgetClose case, it removes the device from DeviceStore and tells nobody. The list only rebuilds when it hears about a change. So after removeDevice I will send the same "com.kt.smarttt.DEVICE_CHANGE" broadcast the app already uses for device changes. I still need to confirm that ActivityDeviceList is registered for that action and rebuilds its adapter on it. The other removal branches in the service need the same check, since the test drives both a 1257 and a 1259 push.

The edge cases are position-related. Removing the page at index 0 has to shift the others down. The test then checks that the new first page's title matches its own stored address. Removing the last page while it is the current one means currentIndex must not point past the end. The pager should settle on the remaining page with that page's title, not the removed one's. Unbinding from the detail screen should reach the list through the same change path. I also want to confirm that the adapter's fragment list and DeviceStore agree after each removal.

The first test creates three devices owned by another user, with the phone as a member, and boots the notification service. It pushes an unbind for page 0 and waits for two pages. It checks that the title equals the stored address of the new first page. It then sends a device event for that id and waits for "打开" in dev_state_text, which proves the visible fragment is bound to the right device. Finally it pushes a 1259 removal for page 1 and waits for one page.

The second test creates two devices and swipes with real touch events, asserting that currentIndex becomes 1. It opens the detail screen from that page, unbinds through the confirm dialog's positive button, and waits for the detail to finish. It then asserts one page remains, titled with the first device's address. Together the two tests cover push removal, user removal, title accuracy and live state delivery after the pages are rebuilt.